FiltersFragment still reaches views and values through opaque helpers: child views are looked up via U3.b_2.k, and the per-filter result added during renaming is L5.v_2.a. Nobody can tell at a glance what these calls do. The fragment should use the standard, readable view-binding lookup and the standard unit value, matching the same cleanup going on in the sibling filter fragments, with no change in behaviour.

When the binding is first built, onCreateView inflates the layout and then looks up three children in turn: a ConstraintLayout, a ThemedTextButton and a RecyclerView. Before each lookup it sets i to that child's id, so the id on hand when a lookup returns null is the missing one, and the exception branch probably reports it. Each lookup goes through U3.b_2.k(view, id), which by its usage looks like a find-child-by-id helper. The rename loop adds L5.v_2.a to a mapped list for every filter, which only makes sense as a unit placeholder. Both names are unclear, so I want the named equivalents: ViewBindings.findChildViewById and Unit.INSTANCE. ExposureFragment, DateFilterFragment and PerformanceAdapter are getting the same lookup swap, so this keeps them consistent.

I am keeping the null checks and the order in which i is set, so the missing-id reporting stays exactly as it is. The binding is still built once and reused. I will add the imports for ViewBindings and Unit. I still need to check that findChildViewById really matches the old helper's behaviour, including a null result. A test should inflate the fragment and confirm that the binding builds. It should also confirm that renaming a filter by filterId updates only that filter's name before the new list goes to lAdapter.k.